On the employer's candidate search screen, a keyword typed just before leaving the screen (for example, opening another app or switching away within the short typing pause) is not applied. The pending search fires while the screen is in the background, and then either crashes the app or is dropped, so the list does not reflect the keyword when the user comes back. The search for the last typed keyword should still take effect, and the matching candidates should be shown once the screen is visible again.

The keyword field on `CandidateSearchActivity` is debounced by a `TextWatcher` that cancels and recreates a `Timer` on each edit and schedules a task `DELAY` (2000 ms) after the last change. When that task runs, the list is reloaded by putting in a fresh `CandidateSearchFragment` with `replace(...).commit()`. If the user leaves the screen during those two seconds, the activity is stopped and its state is saved before the timer fires. A plain `commit()` at that point is probably rejected by the fragment manager with an illegal-state error, so the search is lost or the app fails.

I could make the timer check lifecycle state and defer the reload to `onResume`, but that needs extra bookkeeping for the pending keyword. Switching this transaction to `commitAllowingStateLoss()` is simpler and fits the situation. The fragment carries no state worth restoring, since the comment says a new one is made each time so it reloads from the current `searchDetails`. Losing it on a state restore costs nothing. The other risk is the timer outliving the activity. The watcher's timer is private to the anonymous object, so I keep a `searchTimer` field that always points at the current `Timer`, both the initial one and each replacement, and cancel it in `onDestroy`. That way no search fires against a destroyed screen.

The test should sign in as an employer and go through location selection and the dashboard to the candidate search. It waits for the initial list, types "truck", pauses and stops the controller, and lets more than the debounce delay pass while the screen is stopped. It then starts and resumes the screen and waits until the shown IDs equal the server's own answer for a "truck" search. It should not fail, and it should not keep the unfiltered list.